The anonymous response parsers in the content and scene network controllers implement their parsing callback under different method names: `parseResponse` here, `onResponse` in the scene controller. They should all implement one consistent callback name, so that every parser is a uniform override of the shared parser contract.

Right now ContentNetworkController hands `parse(dataLoader, ...)` anonymous `ResponseParser` instances that override `parseResponse(JSONObject)`. One returns a ContentConfig, the other a map of ContentPlatformKey entries keyed by platform plus platform type. SceneNetworkController's parsers override `onResponse(JSONObject)` for the same job. The callback name is therefore inconsistent, and it is tied to whatever the `ResponseParser` interface currently declares. I'm standardising on `parse(JSONObject)` across every controller. I rename the overriding methods and leave their bodies alone, so the null checks and early `return null` paths behave exactly as before.

The interface declaration itself also has to move to `parse`. Otherwise the `@Override` annotations fail to compile. That declaration, and any other implementers or direct callers, still need a look. The name `parse` is also used by the controller's outer helper that takes `dataLoader`. This is probably harmless, because it lives in a different class, but I should confirm that no call inside the anonymous classes resolves to the wrong method. A test should check that a null JSON object still yields null, and that valid data still produces the config and the map.